GetLog does nothing today. It reports success but never fills its result, so nobody can page through the command log that AddLogs writes. Asking for entries firstIndex to lastIndex should return those entries, numbered from 0 in the order they were written, with every field intact. A range that runs past the end should give whatever exists. Like other commands, reading the log should itself be recorded.

Right now execute() returns true and leaves logs untouched, so callers always get an empty or stale list. The entries live in the file that AddLogs appends to, which the database exposes through getLogFile(). So I'll read that file line by line and count ids from 0. Each line whose id falls within [firstIndex, lastIndex] goes through LogLine.parse(line, id). I'll clear logs first so repeated calls don't pile up. The loop stops at lastIndex or at end of file, whichever comes first. A range partly past the end therefore returns what exists, and a range fully past it returns nothing. I won't load the whole file into memory. Parsing has to keep fields that contain tabs.

Afterwards I'll build a CommandLog describing the range, with a timestamp and the user, and call writeOnLog(), which probably appends it to the same file. A test should pin down a 50-entry page and its first id. It should check that a parsed line matches the written line's toString. It should also check that GetLog's own entry appears as the next id, and that a fully out-of-range request returns an empty list.